Several local variables in AsyncUtil have cryptic names that make the code hard to follow. Examples are `ry` for the list of songs being deleted in the delete-list action, and `hwnd` for the Handler that receives results in the set-image, set-player-URL and server-check branches. Other classes in the project have the same problem. The goal is a readability cleanup: give these variables descriptive names that say what they hold, so maintainers can read the async dispatch code without working out abbreviations. Behavior must stay exactly as it is.

In AsyncUtil, the ACTION_DELETE_LIST branch casts obj2 to an ArrayList of plyList and calls it `ry`. It then makes two passes over it. The first pass deletes from PlayList every entry whose `lrc` equals "1", matching on `_id`. The second pass walks backwards from the end and removes those same entries from the in-memory list, so the removals don't shift the indices still to be visited. In onPostExecute, the ACTION_SETIMAGE, ACTION_SETPLAYER_URL and GSL_SERVER_CHECK branches each cast obj1 to a Handler named `hwnd`. Each obtains a Message: what 0 with the result for the first two, and what 1 with the "item" NodeList as obj for the server check. Each then sends that Message. Neither `ry` nor `hwnd` describes what it holds, and `hwnd` reads like a window handle from another platform.

I'll rename `ry` to `songs` and `hwnd` to `handler`, without touching the surrounding logic. A broader refactor is tempting. The two delete passes could merge into one backwards loop, and the three identical Handler blocks could become a shared helper. But that would mix behavior-adjacent changes into a pure rename and make review harder. The backwards loop also already has a comment explaining its direction, so I'll leave its index arithmetic (`j-1-i`) alone.

The edge cases to watch are scoping ones. Each `handler` is declared inside its own braced case block, as `hwnd` was, so the three declarations don't collide. I need to confirm that nothing else in those methods is already named `handler` or `songs`. The rename must cover every use inside each block, including the `obtainMessage` and `sendMessage` calls and every `songs.get` and `songs.remove`.

The same cleanup runs across other classes, covering local, parameter and field names as well as private methods. Examples are `_index`/`arg_mt` becoming `index`/`listType` in MobileControl and DelPlayListHandler, `yys` becoming `operatorName`, and `issetlrc` becoming `isLrcSet` in Player. Player also renames its private methods `SerchLrc` to `LoadLrc` and `setPlayTypeButtum` to `setPlayTypeButton`. Every caller of those two methods probably still needs a check. No test needs new assertions. An existing check would confirm that deleting a list still removes only entries with `lrc` "1", both from the database and from the list, and that the handlers still receive the same message codes and payloads.